The test helper that walks a screen and prints its texts cannot be reused. The Tallefen dialog test keeps its own copy of the same view walk, and that copy does not skip hidden views. Both tests should share one walk that collects the visible, non-empty text views in layout order, so hidden views stop showing up in the dialog's text list.

Right now Start has a private printTexts that recurses through a view tree. It skips any view whose visibility isn't VISIBLE, prints each TextView with a non-zero length, and descends into ViewGroup children. TallefenTest carries its own private texts(View, List) with the same recursion, except it has no visibility check and it collects into a list rather than printing. The two have already drifted apart. The dialog test asserts on texts by index (get(0), get(1), get(2)), so a hidden TextView in the bottom sheet would shift every position.

I'll turn the walk in Start into a public static texts(View, List<TextView>) that keeps the visibility guard, appends to the passed list, and returns it so it can be called in one expression. Start's own run will loop over the result and print "text: " plus each text, so its output doesn't change. TallefenTest then drops its copy and the View/ViewGroup imports and calls Start.texts. It now inherits the visibility filter. The assertions on "Notice", "Read this" and "Later" at positions 0–2 should pin down that order, and I probably should re-run that test to confirm nothing hidden was counted before. A TextView is treated as a leaf even if it is a subclass that also has children, and that stays the same.